The test methods in OnlineListTest carry short ordinal prefixes such as o1_, q3_ and u1_ in front of otherwise descriptive names. These prefixes hint at an execution order that JUnit does not guarantee. They also clutter reports, and they must be renumbered whenever a test is added or moved. Each test should be named only for the behaviour it checks, for example onlineListsShowOpenOnlineBillsOfOrg. Names should read cleanly in test output and carry no implied ordering or numbering scheme. The assertions and setup must stay the same.

Today every test in OnlineListTest is a JUnit @Test method whose name starts with a letter-and-digit prefix followed by an underscore. There are o1_ through o7_ for the online list forms, q1_ through q5_ for the arrival online result list, and u1_ for the update bill. After the prefix comes a camel-case phrase that already describes the behaviour, such as searchFiltersByPanelValues or downloadfileAsksWhenAllDownloaded. The prefix adds nothing the phrase does not already say.

The prefixes are a problem because they suggest the tests run in that order or depend on each other. JUnit 5 does not order methods that way unless a method orderer is configured, so the numbering is misleading at best. The letters look like a grouping scheme tied to some external numbering, and it is unclear what they refer to. Once a test is inserted in the middle of a group, the numbers drift or have to be rewritten. Plain behavioural names avoid all of that.

The approach is to strip the prefix and keep the rest of each name unchanged. That gives names like onlineListsShowOpenOnlineBillsOfOrg, billnoOpensBillReadOnly, syncstatusRunsOneRowAndKeepsSelection and updateBillFillsRowsOfSelectedBills. I considered keeping the grouping some other way, through nested classes or @DisplayName. The test bodies do not need that structure, since each one sets up its own data through helpers like arr, on and save. A plain rename is the smallest change that removes the implied ordering.

There is an edge case. Removing the prefixes must not produce two methods with the same name, because a name clash would fail to compile. Looking at the names, each suffix is distinct: the o-group, q-group and u-group tests all describe different things. I also need to check whether the class relies on method order. That could come from an order annotation or from state one test leaves behind for the next. The bodies open fresh forms and save their own records, which suggests independence, but the class-level setup still needs a look to confirm nothing depends on alphabetical order. Alphabetical order would now differ from the old prefix order.

No other files change. I should also search for any references to the old names. Build filters, CI includes by method pattern, or documentation that names a specific test like q4_downloadfileAsksWhenAllDownloaded would break silently if they still point at the old names. Method names are not referenced from production code, so nothing outside the test tree should need to follow.

For verification, the tests themselves are the check. The same number of tests should run after the rename, and they should pass with unchanged assertions: the filter column list equal to org.id in the result-list panel test, and the visible modifytab in the read-only bill test. Running the class in a shuffled or reversed method order would confirm that dropping the numbering did not hide an ordering dependency.